The Superstar Swipe screen's view model and its view-state mapper keep their key state private: the mutable view state, the entry slip, the lobby source, the injected mapper, and the mapper's slip manager and undo history. Tests cannot seed or inspect that state directly, so behaviour such as undo history and slip handling goes unverified. These members should be reachable from outside the class.

Right now SuperstarSwipeViewModel holds mutableViewState, slip, lobbySource and viewStateMapper as private members. Only viewState, a read-only StateFlow, and the event and team-filter flows are public. The mapper likewise keeps slipManager and undoState private, and its own comment says toViewState never clears the undo history. A test can therefore only observe that history indirectly through emitted states. It also cannot set lobbySource before an action, or confirm which PickemEntrySlip the view model captured from slipManager.entrySlip at construction, given that init replaces the manager's slip before its launches. I plan to drop the private modifier on these members so tests can reach them. An internal modifier or @VisibleForTesting would limit who can call them, and I might still prefer that once I know where the tests live. Plain public is the smallest edit to make.

The cost is that mutableViewState and the var lobbySource become writable from any caller. I will keep viewState as the read-only surface that the UI collects, so screen code should go on using it. The mapper's constructor and the factory's provider list are changing in the same sweep, and I still need to check that the Hilt wiring matches the constructor order. Tests should cover three things: that undoState accumulates across repeated toViewState calls, that slip is the slip the swipes act on, and that mutableViewState moves from LoadingState to data after a load.